ThumbnailCache, the class behind the editor's thumbnail strip, is written against RxJava types and methods whose names are unclear: `io.b.i.a_2`, `io.b.m`, `.a(...)`, `.b()`, `J_()` and `a_()`. Nobody can tell which scheduler, operator or subject each call means. The names probably do not resolve against the RxJava 2 and RxAndroid libraries the app builds with.

I want the class written in terms of the real RxJava 2 API, with the same behaviour. Callers should get a typed stream of thumbnail lists and a typed observer signature. Then the strip can be built, read and maintained.

Today `loadThumbnails` replaces `thumbnailsSubject` with a fresh subject on every call. It then skips the work if `videoInfo` is null or its path is already in `thumbnailsByPath`. Otherwise it builds the thumbnail observable and chains four calls on it:
- two scheduler calls,
- a no-argument callback that overwrites `startTime` with the elapsed time and logs "Complete",
- a two-lambda call with an empty item handler and an error logger.

Inside the create block, frames are not emitted through the emitter. Each bitmap goes through `addThumbnail`, which pushes the whole accumulated list into the subject. The emitter only gets an error when a bitmap is null, plus a completion at the end. After that, `notifyComplete` completes the subject.

The problem is naming only. The logic reads sensibly, but every RxJava touchpoint is an opaque short name. So I map each call by its position and its arguments, and I keep the logic as it is.
- `io.b.a.b.a_2.a()` is the main-thread scheduler and `io.b.h.a_2.b()` is the io scheduler. These are the two scheduler sources this pipeline uses, and the pairing recurs in `subscribe`.
- The no-argument lambda that runs after the stream ends is `doOnComplete`.
- The trailing two-lambda call is `subscribe(onNext, onError)`.
- On the emitter, the call that takes an `Exception` is `onError` and the bare one is `onComplete`.
- On the subject, `a_` takes the list, so it is `onNext`, and `J_` is `onComplete`.
- The static factory `i_2.a` taking an emitter lambda is `Observable.create` with an `ObservableOnSubscribe`. I keep the explicit cast so the lambda's target type stays unambiguous.

For the subject type I choose `BehaviorSubject`. Each `onNext` carries the whole list so far, so a subscriber that arrives mid-load wants the latest snapshot rather than every intermediate list. A `PublishSubject` would leave a late subscriber blank until the next frame. A `ReplaySubject` would redeliver every growing list for no gain. `getThumbnailsSubject` returns this type, so its signature changes with it.

I keep the operator order exactly. In `loadThumbnails`, `observeOn` comes before `subscribeOn`. Because `subscribeOn` applies wherever it sits, the create body still runs on io, and the completion log still lands on the main thread. In `subscribe`, `subscribeOn(io)` on a subject does little, but the code does it today, so I keep it. The `subscribe` parameter is currently the raw type `m`. I make it `Observer<ArrayList<Thumbnail>>`. Every caller then has to pass an observer typed for lists of `Thumbnail`. The callers of `subscribe` and `getThumbnailsSubject` need a look to confirm they match.

Some edge cases stay as they are:
- A null `videoInfo` or an already cached path still only swaps the subject. An observer attached to the previous subject stops receiving anything.
- A null bitmap still reports an error through the emitter. The loop itself is not changed here.

Beyond this file, the build needs the RxJava 2 and RxAndroid dependencies so `io.reactivex` and `AndroidSchedulers` resolve. The neighbouring save-video code is getting the same treatment, swapping short notification-builder calls for `setContentText`, `setContentTitle`, `setContentIntent` and `build`. Further RxJava users elsewhere probably need the same pass.

A test should pin down the following:
- Loading a readable video makes a subscriber receive lists that grow one thumbnail at a time, up to five, each 200 by 200, and then a completion.
- A second load for the same path emits nothing.
- A null `videoInfo` does not throw.
- A subscriber that arrives after some frames still receives the latest list first.
- Delivery happens on the main thread.